In the remote setVariable path, the request list is held in a variable named `list1`. The name says nothing about what the list is, which makes the send sequence harder to follow. The code should use a name that says what the list holds, and its behaviour should stay exactly as it is.

In the setVariable method of TerrJavaRemote, inside the m_sync block, the code builds a TerrList with the entries "type" = "setVariable", "varName" and "value", and calls it `list1`. It then opens a serialized-data writer on m_server and writes the list with TerrData.writeToTerrFormat. A nearby comment explains that the engine's reader task uses the list's "type" entry to recognise a setVariable. The list is really the request description sent to the engine, so I am renaming it `spec`. That name fits better than something generic like `data`, which would be confused with the TerrData value it carries.

The only other use of the variable is the writeToTerrFormat call in the try block, so that changes too. Nothing else changes: the entry order, the 8192 buffer size passed to createSerializedDataWriter, and the close in finally all stay as they are. Similar renames of opaque locals in LocalParallelServer and the TerrData loaders go together with this one. There is nothing new for a test to cover beyond the existing setVariable round trip, which should still pass.